The listener that runs after the review-info request does not line up with the types the rest of the ads code uses for the review manager and its tasks. Its callback signature and local types should match what `CompletionCallback` and `owner.reviewManager` really are. The in-app review flow should still launch on success, and the review link should still open when the launched flow fails.

Right now `onDone` takes a `PendingTask`. It reads `owner.reviewManager` as a `ReviewLauncher` and holds the result of `launchFlow` as a `RunningTask`. The field's declared type and the task type that `CompletionCallback.onDone` hands over are probably `w5.l_2` and `f5.t_2`, so these names no longer fit and the override probably stops matching. I should confirm those declarations in `RatingBase` and `CompletionCallback`. The other files in this batch converge in the same way, onto `getActivity()` and `helper.AdsHelper`. I could keep the readable names by adding thin wrapper types around the real ones, but that adds a layer of indirection for no gain. I'll point the imports and declarations straight at `l_2` and `t_2`, even though those names are unclear.

The behaviour itself must stay as it is. `task.succeeded()` still gates the launch, and the result is still cast to `ReviewData`. A null `reviewManager` still reports as uninitialized and then throws null, which the surrounding catch swallows. The flow still gets a `ReviewFailureListener` carrying `reviewLink`. One new detail is that the incoming task and the launched flow now share the same type.

I also need to find any remaining uses of `reviewflow.ReviewLauncher`, `tasks.PendingTask` and `tasks.RunningTask` elsewhere. A test should check three things. A successful task calls `launchFlow` with `owner.getActivity()` and the review info. A failing flow opens `reviewLink`. An unset `reviewManager` does not escape `onDone`.